On the spin wheel screen, tapping "Spin now" again while a spin is still running starts another spin, so one spin can pay out its reward more than once. A spin should pay out exactly once. Also, a UI sound pool is not released when the screen is destroyed.

Right now the tvSpinNow tap handler always plays the tick sound, shows loadingDialog and launches the flow coroutine. Nothing stops a second tap during the wheel animation from starting a parallel run, and each run ends by showing a CongratulationsDialog with its own RewardCollector. That is where the duplicate payout comes from. I'll keep a flag on the activity. The tap handler sets it and returns early if it is already set. ShowResultCoroutine clears it right after it shows the dialog. Clearing it there, rather than when the wheel stops, keeps the guard in place through the one-second delay before the result appears. Disabling the view would also work, but a flag sitting next to musicStarted matches how the activity already tracks state.

One edge case still needs a look. If the coroutine is cancelled before the result shows, for example because the activity is destroyed, the flag never resets. That is acceptable only if the screen goes away with it. Separately, onDestroy releases soundPool but not uiSoundPool, so I'll release that one too. A test should confirm that rapid repeated taps produce one dialog and one reward, and that a new spin is allowed once the result appears.